The UI test classes for the leaderboard, profile, friends and groups carry "job" numbers such as J23–J27, J34–J37, J39–J44 and J45–J55. They appear in each class's doc comment and as trailing comments on nearly every test method. These numbers refer to an internal work breakdown that means nothing to someone reading or maintaining the tests, and they will drift as that breakdown changes. The tests should describe themselves through their names and plain-language summaries alone, with the job references stripped and no change to test behaviour.

In LeaderboardTest the class Javadoc reads "The leaderboard, a player's profile, 1:1 challenges and hearts (jobs J34-J37)". Each @Test method ends its signature line with a trailing comment such as "// J34", "// J35 J36" or "// J37". ProfileTest, FriendsTest and GroupsTest follow the same pattern with their own ranges. The test method names already say what each test checks, for example leaderboardRanksThePlayersAndShowsMyRankAboveTheList and aHeartToAPlayerOncePerDay. So the job tags add nothing for a reader who does not have the planning list they point to.

I want the tests to stand on their own. Tags like these go stale quietly. A test gets split or moved, or the numbering scheme is revised, and the comment then points somewhere wrong. Nothing fails, so nobody notices. Since the descriptive names already carry the meaning, I'll remove the tags rather than try to keep them accurate.

I considered keeping the traceability in some other form, such as a @Category or a custom annotation carrying the job id. That would keep the numbers and also make them machine-readable. But nothing that I can vouch for uses them that way, and it would add a new annotation to maintain across every test class. Moving the mapping into a separate document is possible if anyone still needs it, but that is outside these files. The simplest honest outcome is plain deletion.

The edits themselves are narrow. In each class Javadoc I drop only the parenthetical "(jobs ...)" and keep the rest of the sentence word for word. LeaderboardTest still says "The leaderboard, a player's profile, 1:1 challenges and hearts." ProfileTest keeps "My profile: the drawer header, ..." with the colon it already had. On the method lines I remove the trailing comment and the whitespace used to align it, so no line keeps dangling spaces. Annotations stay as they are, including GroupsTest's @Config(qualifiers = "h800dp") with its explanatory comment, which describes real behaviour and is not a job tag. Method names, bodies, imports and helpers such as member, befriend and GroupsTest.group are not touched.

Other test classes in the project probably carry the same tags, for the ranges between and beyond these, so I'll search the test sources for "// J" followed by a digit and for "(jobs J" and clean every hit in one pass. Stopping partway would leave the convention half applied. I also need to watch that the search doesn't catch unrelated text where a capital J is followed by digits inside a string or a real explanatory comment. Each hit needs a quick look before I edit it.

No new test is needed, because this touches comments only and test behaviour stays identical. The check is that the suite compiles and runs exactly as before under HmgTestRunner, with the same set of tests discovered. A final search of the test tree should turn up no remaining job references.